Several UI tests repeat the same three-step preamble: sign in as jsmith, wait for the policy list to show a given policy, then tap its row. Each test file carries its own copy of it. The step should be written once so the copies cannot drift apart and the tests read by intent.

In DashboardTest, two tests open a policy by hand. The external-product test signs in with "jsmith"/"Password1!", waits for "Acme Tool Works 401(k) Plan" and clicks its row. The unavailable-details test does the same with "**0011". PolicyDetailTest, OneTimePaymentTest, AutopayTest and AddressChangeTest carry the same sequence. I'm putting it on AppDriver as a single openPolicy(name) next to signInToMain, because every caller already holds the driver and always signs in as the same full user. A per-class helper like the private one in PolicyDetailTest would only push the duplication down one level.

The wait before the click must stay inside the shared method. Otherwise clickRow could run before the list loads. In the "**0011" test, the server data is edited before sign-in, and that order still holds because openPolicy does the sign-in. The assertions on dialogTexts stay exactly as they are. The tests themselves pin down the behaviour: the dialogs must still appear after the shared step.